The ad type name helper returns the wrong string when the device's default locale is Turkish. For example, "interstitial" comes out with a dotless ı. Ad type names need to be plain ASCII lowercase strings in every locale, because callers compare them as identifiers.

Today `getAdTypeName` reads an integer argument and maps it through `ISAdQualityAdType.fromInt`. It then lowercases the enum constant's `name()` with the no-argument `toLowerCase()`, which uses the JVM default locale. Under tr-TR, an uppercase I becomes a dotless ı, so any ad type whose name contains an I stops matching its expected lowercase form. "BANNER" is unaffected, which is probably why the current tests pass. The fix is to call `toLowerCase(Locale.ROOT)` and add the `java.util.Locale` import. Enum names are fixed identifiers, not user-facing text, so a locale-neutral conversion is the correct choice; passing the device locale through would repeat the bug. The surrounding `stateCursor` bookkeeping stays as is.

The test should temporarily set `Locale.setDefault(new Locale("tr", "TR"))`. It should assert that type 1 yields "interstitial", and it should restore the previous locale in a finally block so other tests are not affected. Other lowercase or uppercase calls elsewhere in the code probably deserve the same check.